The snapshot type that describes an affirmation session's playback status is called StatusResult2. The name says nothing about what the type holds, and the trailing number invites confusion with other "status result" types. It is used by the player screen, the player view model and the background play service, so anyone reading those places has to go and look it up to understand it. The type should get a descriptive name that marks it as an affirmation session status. Every use should follow the rename, with no change in behaviour.

The player screen reads the session snapshot from AffnPlayerState.session in several places, and each time the type is StatusResult2. It checks the autoplay flag to decide whether autoplay counts as on, and with no session autoplay counts as off. It takes a duration for narration, or 0 when there is no session. It reads lengthMs for the settings panel, or null when there is no session. The preview builds a StatusResult2 with positional arguments: an id, AffnContentKind.Affirmation, several ints, two booleans and several longs. The background play service builds the same type with named arguments, and the view model's contentStateOf takes it as a nullable parameter. The meaning is clear from how the type is used, but nothing in its name carries that meaning. That is the whole problem.

I'll rename the type itself rather than add a typealias or a wrapper. An alias would leave two names for one thing, and the old, meaningless one would keep turning up in new code. A plain rename touches every reference, but each one is mechanical: imports in the service and the view model, the parameter type in contentStateOf, the construction call in the service, and the local variable types and the preview constructor in the screen. I'm leaving the local variable names (statusResult2, statusResult22, statusResult23) as they are for now. They are only locals, and renaming them adds churn without changing any types. A later cleanup could give them better names.

The order and names of the constructor parameters stay exactly the same. The positional call in the preview and the named-argument call in the service both depend on that, so the rename must not reorder or rename any fields. The null handling in the screen doesn't change either. The autoplay check, the zero-duration fallback and the null lengthMs fallback all keep their current conditions. The other parts I still need to check are everything that references the type by name: the declaration's own file, AffnPlayerState's session field type, and anything that serializes or reflects on the class name. If something keys off the class name, a rename could change stored data or logs, so that needs a look.

For testing, the best proof is that the project compiles with no leftover reference to the old name. On top of that, the existing player tests and the preview should behave the same. A small test could check that a session built from the same values still gives the same autoplay and lengthMs readings in the player state.